In the member list's type 1 mode, the click handler on each row's value view is called `onRemoveClick`. It doesn't remove anything. It calls the row listener, and the activity then opens GroupActivity to move that device. Rename it so the name matches what it does and readers aren't misled.

The adapter inside MemberActivity wires `holder.binding.value` to `onRemoveClick(position, v)` only when `type == 1`. That method just forwards to `listener.onItemClick(position)`, the same path as a row click. Its own doc comment says the activity handles this by opening GroupActivity for the device, which is a move into a group, not a removal. The name is simply wrong. A maintainer could reasonably go looking for deletion logic there, or be afraid to reuse it. Renaming it to `onMoveClick` makes the name match the behaviour the comment describes. I'm keeping the `View v` parameter and the delegation exactly as they are.

This is a pure rename. The method is private, so the only caller to update is the lambda in the bind method. The type-1 visibility handling (icon gone, value visible) stays untouched. I'm making similar naming fixes in BatchOperationActivity and DeviceListAdapter at the same time. No behaviour changes, so there's nothing new to test. It's enough to confirm that it compiles and that tapping the value in type 1 still opens the group screen.